The room code is full of redundant casts. Lookups in the room's live-user map are cast to UserLiveInRoom, even though the map already returns that type. The same holds for a few other spots, such as inflated views and activity references. These casts clutter the code, hide the real types and trigger IDE and lint warnings. We want them cleaned out of ConnectMicLogic and the related room classes, with no change in behaviour. Readers should see only meaningful casts.

In ConnectMicLogic, the off-mic notification handler fetches a user with AppKernelManager.localUser.getInfoRoom().getUserLiveMap().get(uid) in two branches. The mic-click path does the same lookup. Each time the result is wrapped in an explicit (UserLiveInRoom) cast. The getter probably returns a map typed to UserLiveInRoom already, so the cast does nothing at compile time or run time. It is a leftover that the IDE flags. I should confirm the declared generic type of getUserLiveMap before dropping the casts. If it were a raw Map, removing the cast would break compilation.

I'm making this a mechanical cleanup across the room classes, not a refactor into a helper for user lookups. A helper would touch more call sites and blur a change that should be easy to review. The same pattern appears in AudioConnectMicAnchorLogic, PlayRoomActivity and LookRoomFloatWnd, so those get the same edit. That includes a few other casts that add nothing, like (View) on inflate and the (LookRoomActivity) wrapping before getString. Behaviour must not change. The null checks after the lookups that have them stay exactly as they are, because a missing uid still returns null. There is nothing new to test. The check is that the project compiles cleanly and the off-mic and stop-mic system messages still show the nickname as before.